The JSON adapters import kotlin.collections.emptySet under the alias noAnnotations. That hides which standard function is being called and makes it hard to search for or check. The adapters should call emptySet() under its own name, and their behaviour should stay exactly the same.

Today MyPointsTranslationsJsonAdapter, like its sibling adapters, imports emptySet as noAnnotations. It then passes noAnnotations() as the qualifier set when it asks Moshi for the shared String adapter, under the field name "myActivity". The alias only renames the standard library function. It reads as if it were a Moshi helper, and a search for emptySet misses these call sites. I want the plain name everywhere, so I am going with the plain import plus emptySet() rather than keeping the alias and adding a comment.

The type parameter for emptySet is inferred from the Set<Annotation> parameter of moshi.adapter. That works just as it does through the alias, including where the call is written as adapter<String>, so nothing else at the call site needs to change. Every adapter that uses the alias must get both the import and each call updated together, or the compile breaks. After the edit I probably should grep for any remaining noAnnotations. A quick round-trip test per adapter should confirm that serialization output is unchanged.